The home tab tests never check the rating prompt. A logged-in user whom the backend flags for feedback should see the appraise dialog once on the home screen. Confirming it should open the app's own market page and mark the user as having been asked. Without a test, a regression in this prompt or in the market link would go unnoticed. The login helper also needs to accept a region code other than +86.

The home tab tests log in through a logIn helper. It builds a map of phone, password and a fixed "+86" reg and passes it to LoginModel.pwdLogin. I want to log in as a Taiwanese account, 0912345678 with "+886", which the test backend probably flags for feedback. So I overload logIn to take the reg. The old three-argument form delegates with "+86", and the existing tests stay untouched. That is less churn than threading a new parameter through every call site.

The new test sets the city to Beijing and logs in with "+886". It then waits for the R.string.appraise text to appear on the top activity and taps R.string.confirm, which should return an Intent. The test should pin down that this Intent is ACTION_VIEW with data "market://details?id=" plus the package name, so the link cannot drift to another package or host. It should also check that the logged-in user's getIsToFeedBack() ends up at 2, the state that probably keeps the prompt from showing again. I assert on the stored user rather than re-entering home, because that is the more direct check on "only once". The dialog appears asynchronously, so I use waitUntil instead of a single find.